The catalog screen's paging has no direct test that it follows the server's cursor page by page. Existing tests only check totals after category selection through the view model. We want a test that drives the catalog paging source on its own, from refresh through each append until no next key is returned. It should confirm each page's titles arrive in order and that exactly one backend call is made per page.

The current tests in CatalogViewModelTest go through the view model and StoreAction, then count titles and catalog calls after a category change. That shows the end result but not how pages are split or whether the cursor returned by one load is the one passed to the next. A bug in nextKey handling could still give a plausible total, so I want to exercise CatalogPagingSource directly. I'm building it with the test's api, the "movie" type, "latest" sort, a null third argument and a no-op CatalogCallback.

I'll start with a Refresh load using a null key and load size 2, then keep issuing Append loads with the page's nextKey until it comes back null. I'll cast each result to LoadResult.Page, map the data to VideoCard titles, and check the grouping: Paper Moons and Night Runner, then Quiet Orchard and Iron Meridian, then Harbor Lights. I'll also check that catalogCalls() records three requests. That pins the stop condition so no extra request is made after the last page. load is suspending, so runBlocking is enough here, without paging presenter machinery.